The registration form screen no longer compiles against the current shared form and dialog APIs. Its view model now exposes the empty-block errors and the company list through getter calls, and input items take a plain value assignment. The error dialog's dismiss parameter has been renamed, and the signature header no longer has a cancelable option. Bring the screen back in line so it builds and behaves as before.

The registration activity still uses the old shape of its dependencies. It reads viewModel.emptyBlocksValidationErrors and viewModel.companies as properties, although they are now exposed as getEmptyBlocksValidationErrors() and getCompanies(). It calls setValue(...) on accountInputItem, but the account field should now get a plain `value =` assignment. The message dialog call passes onDismissListener, while the current parameter name, which the refund screen is also being moved to, is dismissListener. DSignatureHeader is built with cancelable = true, and that argument no longer exists. The sibling screens (contractor form, add-field form, refund) are being moved to the same getter-style view model calls and the renamed dialog parameters. So the cause here is an API move, not a logic bug. The fix is the smallest rename at each call site, with no wrapping or adapting of the old names.

Behaviour should stay the same. The dismiss handler still finishes the activity when needFinish is set. The account selection still writes the selection title into the account field and maps the selected id back to the account. The main open question is dropping cancelable from the header: whether the success dialog can still be cancelled now depends on the default behaviour of DSignatureHeader or the dialog, and that needs a look. A test should cover that ValidationErrors re-renders the inputs with the view model's empty-block errors, and that dismissing the error dialog finishes the screen only when needFinish is set.